A framed text box drawn with a nonzero x position renders at the screen's left edge, while only its vertical offset is honoured. The background tiles, end tile and label should all appear at the requested horizontal position, so dialogs and labels placed away from the left edge line up correctly.

This drawing routine in Widget2 tiles GameCanvas.frameImages[0] across tileCount tiles. Then it places frameImages[1] as the end cap and draws this.text with Midlet.gameFont. Every vertical coordinate already adds y, with GameConfig.minOffsetX / 2 for the images and GameConfig.minOffsetY for the text. The horizontal coordinates are only i * tileWidth, tileCount * tileWidth and GameConfig.sizeFactor, so x is never applied and the whole box sticks to the left edge. The fix is to add x to all three horizontal coordinates, matching how y is handled. Offsetting only the tiles would leave the text behind. Translating the Graphics around the call is another option, but adding x directly keeps the code consistent with the existing y arithmetic.

Callers that pass x = 0 get the same output as before. What a test should pin down is that, for a nonzero x, the first tile, the end tile and the text start each shift by exactly x, and the text stays inset by sizeFactor from the frame's left edge. Callers that worked around the missing offset would now be shifted twice, so the call sites probably still need a look.